The ListarMateriaisServiceTestCase prints a start banner that names ReceberMateriaisServiceTestCase, so test output points readers to the wrong test. The banner should name the test that is actually running, so logs can be traced reliably.

In ListarMateriaisServiceTestCase, the code builds a ServiceData for "ListarMateriaisService" and sets the center id and search content. Just before serviceManager.execute runs, it prints "::Iniciando ReceberMateriaisServiceTestCase". That text was probably copied from the receiving test and never updated. Anyone scanning the console would think the receiving test had started. The fix is to change the string so it names ListarMateriaisServiceTestCase. Nothing else in the test needs to change. Deriving the name with getClass().getSimpleName() would stop this kind of drift, but the rest of the suite uses literal banners, so I keep a literal to stay consistent.

The same copy-paste drift shows up elsewhere. In DevolverMateriaisBean, actionStart and actionFechar log under ReceberMateriaisBean. In ReceberMateriaisBean, actionImprimirProtocolo logs as actionReceber. MaterialDvoTestCase has a misspelled "materiall" variable. I am correcting those alongside this one. A test doesn't need to check the message text.